The second splash screen's login code is hard to read and maintain. Its Google sign-in setup and the silent sign-in callback use unclear one-letter member names and an unclear listener type instead of the readable Google Play services API, and the fragment is tied to its own presenter and view types rather than the splash presenter and view the other splash fragment already uses. I want this screen expressed in the normal, named Google sign-in and Tasks API, and driven by the shared splash presenter and view, so both splash screens read the same way. Login behaviour must stay the same.

Today SplashV2Fragment extends PresenterFragment parameterised with SplashV2Presenter and implements SplashV2View. It builds GoogleSignInOptions through calls with unclear names (a static field p, then b() and a(clientId)) and skips this when AppEnvironment.isGoogleSignInUnavailable() is true. In startGoogleSignIn it turns loading on, attaches a listener cast to an unclearly named type, and inside checks task.e(). From the comment, e() means "is successful", the chained b() and a(...) mean requesting email and an ID token, and p is the default sign-in option. SplashFragment does the same setup, so I am replacing both with DEFAULT_SIGN_IN, requestEmail(), requestIdToken(clientId), build(), silentSignIn(), addOnCompleteListener with the Tasks OnCompleteListener, and isSuccessful(). I am also updating the comment that names e().

I am pointing the fragment at SplashPresenter and SplashView, the pair SplashFragment already uses, instead of keeping a parallel V2 presenter and view. That probably only works if SplashPresenter has a constructor taking the view, the referrer string and a Context, and has a handleGoogleResult(task) method. SplashFragment calls onGoogleSignInResult on it, so both methods still need a look. SplashView must also declare every view callback this fragment overrides. The callers of SplashV2Presenter and SplashV2View elsewhere still need checking.

The behaviour has to stay the same. Loading goes on before the silent sign-in. When the fragment has no activity, the result is dropped. Loading turns off only when the task is not successful, and the presenter gets the task in both cases. A test should pin these down: a failed task calls onResult(false) and passes the task to the presenter, a successful task leaves loading on, and a detached fragment makes no calls. It should also check that the options request email and an ID token for the web client ID, and that no client is built when Google sign-in is unavailable.